The restart test in PanelLinkTest carries its own copy of the app start-up: granting permissions, enabling Bluetooth, stubbing media info, building MainActivity and finishing the intro video. This duplicates startApp in the shared test support. The two copies can drift apart. Tests that need to end and relaunch the activity should get the same start-up from the shared support as every other test.

Today startApp grants the Bluetooth scan, connect and fine-location permissions. It enables the default adapter's shadow and sets a ShadowMediaPlayer info provider. It then builds MainActivity with setup(), fires the intro VideoView's completion listener, idles the main looper, and returns only the activity. Because the ActivityController is thrown away, PanelLinkTest cannot use it for savedPanelSurvivesARestartAndTheProgramsScanReconnectsIt. That test needs pause().stop().destroy() on its first run, so it copies the whole sequence into its private startRun.

My plan is to move the body into a support function that returns the controller, and make startApp a one-liner that calls get() on it. The existing callers of startApp then stay unchanged. One alternative is a flag or a second overload. Returning the controller is simpler, and the activity is always reachable through get(). The order has to stay exactly as it is. The completion callback must fire on run.get() after setup(), and idle() must come before returning, so both entry points leave the app on Home.

PanelLinkTest then drops startRun and its now-unused imports (Manifest, VideoView, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer) and calls the shared function. The support file gains the ActivityController import. The restart test itself pins the behaviour: the first run connects and is destroyed, and a second launch reconnects the saved panel.